The order card in chat shows its total as the amount followed by a currency code, unlike how prices look elsewhere in the app. It should read "Total: $ amount", for example "$ 600.00". The quote-order test should check this, and should also confirm that picking Alipay closes the pay sheet.

Today CustomizationMessageItemProvider builds the total line from nonNull(order.total). It appends " " plus order.currency only when the currency is non-empty. So a card may show "600.00 USD" or a bare number, depending on what the server sends. I'm switching it to a fixed "$ " prefix before the amount. That gives one predictable format and stops depending on the currency field. I considered mapping currency codes to symbols, but there's no mapping in this code, and "$" is probably what the rest of the app shows. An empty total still renders as "$ " because nonNull guards it.

In QuoteOrderTest, the card for KYOTO should now read the custom_total string plus ": $ 600.00" on tv_order_msg_total. That pins both the label and the prefix. While I'm in the test, pickAlipay should also assert that the latest dialog stops showing after the first item is clicked. Then later steps don't run against a sheet that is still open.